The focus-navigation handling in AnimationPlayer spreads a small mapping across a long switch. For fire, up, down, left and right, the fire case and the focus moves should behave exactly as they do now. The code should be shorter and easier to read.

Today the method turns the key state into a game action with Screen.toGameAction. Action 16 presses and activates the focused item if it is active and has images, then returns. Actions 1, 2, 4 and 8 pick the focus's upItem, downItem, leftItem or rightItem, or firstShown(list) when nothing has focus. Any other value leaves next null. I plan to keep the fire case as its own early return and fold the moves into one conditional expression, with 0 meaning no move.

The catch is values other than 0, 1, 2, 4 and 8. In the compact form they fall through to rightItem, or to firstShown when focus is null, where the switch did nothing. That includes combined bits such as 5. I still need to check that toGameAction returns only single directions or 0. If it can return more, I must guard for that.

A test should pin down each direction, fire on active and inactive items, the null-focus case, and no movement for action 0.